The health page can crash if it is removed while its scan is finishing. Once the scan ends, a fade-out animation runs, and when that animation completes it hides the scan box, pauses the scan view and fades in the result box. If the page has already been detached by then, those views are gone and the app crashes. The page should be removable at any point in the scan without crashing.

HealthFragment has two places, one nested inside another animation callback and one at the top level, where an onAnimationEnd callback looks up healthScanBox, healthScanView and resultBox through getCachedView. Each result is cast with a non-null `as LinearLayout` or `as HealthScanView`. The listener outlives the fragment's view, so if the fragment is removed during the fade, the animation can still end afterwards. At that point getCachedView probably returns null because the cache is cleared or there is no view, and the non-null cast throws. I could cancel the animators in onDestroyView, but that means keeping references to them. The smaller fix is to tolerate missing views where they are used: cast to nullable types, use safe calls for the visibility change and pauseAnim, and return early when resultBox is absent, because the rest of that callback only animates resultBox.

Both copies of the callback need the same treatment. The test should pause the Choreographer so animation frames depend on the clock. It opens the page with a short scan, advances partway, and checks that healthScanBox is still visible. Then it removes the fragment with commitNow and idles long enough for the fade to end. The test passes if no exception is thrown.